The lessons page's free-text input row does not work with the lesson input item it is given. Its binding refers to members the item does not have: a current-text call, an item id, a label text and a label-visible flag. It also has no text listener, so anything the learner types never reaches the item. The row should show the item's stored answer and build its automation locator from the item's content id. When saving fails it should show the item's error message as its label. Typed text should flow back into the item so the presenter and saved-answer restore see the learner's answer.

The binding's update pass reads the bound item through mSearchState. It only recomputes each value when that value's dirty bits are set. The current text is recomputed for 0x13, the automation locator for 0x11, the label text for 0x15 and the label visibility for 0x19. For these it calls currentText(), itemId, labelText and isLabelVisible. InputTextItem in ContentItems exposes none of these. It has contentId, contentValue, errorMessage and isSaveFailed, so the binding cannot work against the model that setVariable casts to for variable 467. The write-back side is also broken. inputFieldandroidTextAttrChanged starts as null, and its onChange writes to an inputValue member the item lacks. Probably nothing ever pushes typed text back into the item.

I could add adapter getters with the old names to InputTextItem. The model is already shared with the presenter and SavedAnswersObserver, though, and a second set of names would only blur which property is the real answer. So I map the binding straight onto the model. The current text and the written-back text both become contentValue. The locator id becomes contentId. The label text becomes errorMessage, and label visibility becomes isSaveFailed. The model tags errorMessage with field 659, which matches the label-text bit the class comment describes. I also read the item through the base class's searchState field, probably as SearchInputBinding names it now, in both the binding and the listener. The listener itself is created eagerly with InputFieldTextListener(this) so two-way text binding actually has a callback.

The null-item path must keep its behaviour. The locator still uses id 0 with the "transform_lessons_input_field_" prefix, label visibility defaults to false, and text and label stay null. onChange must also tolerate a null item and simply skip the write. I still need to check that other bindings and adapters built on SearchInputBinding, and the place that hands the listener to the text view, agree with the renamed field.

A test should bind an InputTextItem with a known contentId and contentValue and assert the field text and the locator. It should then set isSaveFailed and errorMessage and assert the label appears with that message. Typing into the field should leave the typed string in contentValue. Binding null should show the hidden label and a locator built from id 0.